The command-line driver that runs the app under Robolectric behaves unlike a device. It taps disabled buttons. It reaches views behind a modal dialog. It treats a dialog or popup left on a screen underneath as if it were in front. A pager dragged partway never settles on a page. The same label in the main screen's tab strip can win over the shown page's view. There is also no way to pinch-zoom a view or to see and tap the app's notifications. I want these to work as a user on a device would see them, so that scripted sessions find real bugs and not artefacts of the driver.

Today a tap, a long press and a tap inside a list row all go straight to the found view: performClick runs, or the press is made, whether or not the view is enabled. A device drops those touches. I'll add one check, disabled, that looks at both the view and its clickable ancestor (through clickable()). It prints "disabled: <name>" and returns true, and tap, press and the row path each call it before acting. The printed line matters because a script author needs to see why nothing happened.

Dialog and popup lookup is too broad. shownDialog takes the newest showing dialog from ShadowDialog, and shownPopup takes the latest popup window. Neither asks which activity owns them, so a dialog left open on a screen lower in the stack takes over input on the top screen. I'll add onTop. It unwraps ContextWrappers down to an Activity, then accepts the window if its context is the top of the stack, or if it isn't an activity at all, since an application window shows over everything. With that in place, a new targets() gives only the dialog's decor view when the dialog is modal, meaning FLAG_NOT_TOUCH_MODAL is clear, and gives roots() otherwise. find and the "shown" lookup in the text path use targets(). roots() itself stays as it is for printing.

A pager that is dragged but only settles when it is drawn never comes to rest, because nothing draws. The idle loop only advances the looper. So each step of the idle loop will call drawFrame, which draws every sized root into one bitmap. That bitmap is created again only when a root is bigger than it, which keeps allocations low. I'd rather draw than poke the pager's scroller directly, because drawing covers every view that animates in computeScroll or onDraw, not just the pager.

find used to return the first match in tree order, clickable first. Two problems come from that. A pager keeps its off-screen pages in the tree. And a main-screen tab's description equals its menu's title, so a label on the shown page can lose to the tab. Now I sort the matches before the clickable pass. Views with a visible global rect come first, then views not under hi_portal_main_tabs. The sort is stable, so tree order still breaks ties.

There are two new commands. pinch <view> <factor> puts two pointers an eighth of the view's width apart about its middle, with ACTION_POINTER_DOWN on index 1. It then moves them in five steps, idling 20 ms before each, to factor times the spacing, and lifts with pointer-up and up. All of this goes to the root so gesture detectors see a real sequence. notification lists the active notifications from NotificationManager, using the title and text extras plus the texts of an inflated custom contentView. notification <text> taps the matching one: it cancels it if it is auto-cancel and sends its contentIntent. If nothing matches it prints "no notification". The class doc has to describe these, along with the dialog and disabled rules. The show output will also reverse roots, so the screen prints before what lies over it.

Tests should pin down several things. A disabled button prints "disabled" and fires no listener. A view behind a modal dialog is not found. A dialog on a lower activity does not block the top screen. A dragged pager ends on a whole page. A label shared with a tab hits the page's view. And an auto-cancel notification disappears after it is tapped and its activity starts.